Several generated binding classes, including this FAQ header binding, import two data binding types with unclear names, e_2 and g_2, and read a field g_2.a in each inflate and bind factory. Those names are not part of the public data binding API, so the code is hard to read and may fail to compile against the library. These factories should use the documented data binding types and the default-component accessor instead.

Right now the three static factories here, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), each assign g_2.a to a local typed e_2 called defaultComponent. That local is never used. Each factory then delegates to its overload with an explicit null component, as the existing comment says. The unclear names are the only real problem. From the variable name and the way it is used, e_2 is probably DataBindingComponent, and g_2.a is probably what DataBindingUtil.getDefaultComponent() returns. So I will swap the two imports and call that accessor in each spot, and leave the delegation alone.

I could delete the unused locals altogether. But the same pattern shows up in the FAQ line, info markdown and card purse bindings, the geo empty and skeleton bindings, and the marketplace review binding, and I want every copy to change the same way. Whether null or the default component should be passed on is a separate question that still needs a look. The getter may be slightly different from a plain field read, but the result is thrown away either way. Other modules may still import e_2 or g_2, so I need a project-wide search. A test should pin down that everything compiles and that inflate and bind still return bindings for the right layouts, just as they do now.